The homework error sheet does not read today's count from one place. The big "today" number uses the details' total(), but the "this week so far" line and the empty-state hint still call totalCount(). The model now probably exposes only total(), so the sheet should read that one figure everywhere. That keeps today's number, the week sum and the empty hint in agreement, and lets the screen build against the current model.

In this composable, the today figure reads total() from detailsState's HomeworkErrorDetails and appends the fixed " 处" suffix. The weekly line does not: it adds weekCount to totalCount(). The hint shown when nothing is recorded yet checks result == null and totalCount() == 0. The comment above the today line also says totalCount(), though that line already calls total(). Other model fields in the project are being renamed at the same time, such as price and giftCardId. So the likely cause is that the accessor on HomeworkErrorDetails is now total(), and these two call sites, plus the comment, still use the old name.

I will point both remaining reads at total() and fix the comment. I won't add a totalCount() alias on the model to avoid touching callers. An alias would keep two names for one number, and this file would still be inconsistent with itself. The week arithmetic stays the same: today's live total plus weekCount, so 3 today with weekCount 12 still shows 15. The hint condition also keeps its logic and only changes which accessor it reads. Other places that use totalCount() on this model still need a search and the same fix.

A test should render the sheet with a details state of 3 and weekCount 12 and check that the week line shows 15. A second case should use a zero total with a null result and check that the hint appears. A third should use a non-zero total and check that the hint is hidden. Each value should come from the same live details state as the today number.